The progress chart gets only plain text from the RenmeNex view model for its weekly and yearly stats, so it cannot draw one bar per day or month. It needs a structured entry per bar, with counts, labels, the current-period flag and pictures. The chart screen calls these as `logData()` and `summary()`.

Right now `getLogData` and `getSummary` return the `String` that comes from `renmeNexDataHandler.loadWeeklyStats()` and `loadYearlyStats()`. The chart view model wants more than that. It builds a `List<DayItem>`, adds year headers in the yearly view, and calls `logData()` on this class. A string would have to be parsed back into bars on the UI side, and that breaks easily. So both methods should return `List<RenmeNexSummary>` and take the names the chart already uses. `RenmeNexSummary` is a `DayItem`, so the list fits straight into the header-interleaving code. `loadWeeklyStats` and `loadYearlyStats` have to return that type too, and that still needs a check. Any other caller of the old getter names has to move over.

While I'm here I'll change `saveExercises` and `saveWorkouts` to take `List<Long>` instead of entity lists. The repository calls they forward to probably expect ids, but I still need to check those signatures. Tests should confirm that the weekly view gives one entry per day and the yearly view one per month. They should also check that `count` is the sum of `exerciseCount` and `workoutCount`, and that a bar with nothing in it has `showCount` false.